The "tips content viewed" analytics event for a category fires every time the scroll listener sees the list scrolled to the bottom. One visit can log it many times, which inflates the numbers. It should be recorded at most once per category fragment instance.

The scroll listener in CategoryFragment checks whether pastVisibleItems plus visibleItemCount is at least totalItemCount. When that holds, and the fragment is added with a non-null mTracker, it calls trackTipsContentViewed with index + 1, the category name and getTipsIds(). Scroll callbacks keep arriving while the user sits at or nudges around the end of the list, so the condition stays true and the event is sent again and again. Nothing remembers that it has already gone out.

I'll add a boolean field to the fragment that starts false. It is checked along with the existing isAdded and tracker guards and set to true just before the call. I'm scoping it to the fragment instance, not making it global, because each category tab should still report its own view once. A fragment that is recreated probably gets a fresh field and may report again. A test should scroll to the bottom several times and confirm that trackTipsContentViewed is called exactly once.